The view extension helpers still reach SdkVersion and TestEnvironment through an `instance` holder. Those utilities are now used directly as objects elsewhere, so these call sites are out of step and probably no longer compile. They should call the utilities the same way the rest of the code does.

In this file, setStatusBarLightCompat on View checks `SdkVersion.instance.isAtLeastMarshmallow` as a property. centerIn returns early when `TestEnvironment.instance.isRunningRobolectricTest` is true. Across the other helpers, callers are moving to a single form. SdkVersion checks become function calls on the object itself, such as isAtLeastMarshmallow(), isAtLeastNougat() and isAtLeastOreo(). TestEnvironment flags become plain properties, like isRunningTest. So I drop the `instance` indirection here too. The Marshmallow check becomes a call, and the Robolectric flag is read as a property straight off TestEnvironment. Keeping a local wrapper or an `instance` shim would only preserve the mismatch.

Behaviour must stay identical. Below API 23 the light-flag toggle still does nothing. Under Robolectric centerIn still returns before touching layout. I should still check that TestEnvironment really exposes isRunningRobolectricTest as a property and not a function. A compile plus any existing Robolectric test that covers centerIn should be enough to pin this down.